The abstract view model for the sub-item screen exposes flows whose types no longer match what the screen needs. Asking it to navigate up a second time does nothing, because setting the same value again emits nothing. The selected tab carries only an id string and not a position. The save button state can be null. Categories are typed with the menu screen's state class instead of the plain categories model. I want the contract to describe what the sub-item screen actually consumes, and I want repeated navigation requests to be delivered every time.

Today `ISubItemViewModel` declares `navigateUp` as `MutableStateFlow<Boolean>`. The comment above it already states the problem: a StateFlow keeps its last value and drops repeats of an equal one. Setting true twice therefore emits once, and the second navigation request is lost. I'll wrap the value in the project's `Event` type from the kotlin package. Each request is then probably a distinct object, and the flow won't conflate it away. A shared flow would also avoid the conflation. I'm keeping a StateFlow so the last request survives for collectors that subscribe late. That makes consumers responsible for handling each event once. The collectors still need a look to make sure they do.

The other members move to the shapes the screen uses. `selectedTab` becomes a pair of an Int and a Boolean rather than a category id string. `saveButtonStateFlow` carries a non-null `SaveButtonState` with a Boolean beside it. `menuSubOptionNameFlow` allows a null name. `selectedItemPosition` no longer allows null. `categoriesFlow` holds `MenuCategories` rather than the menu screen's `MenuItemCategoriesState`, which drops one import from the menu viewModel package. `onTabSelected` keeps its String id. Every concrete subclass and every collector has to change to match, and I still need to check what each Boolean flag means at the emission sites.

Separately, the parcel constructor of `SubItemScreenArguments` moves from a cast to a typed `readParcelable` with a non-null assertion. A test should set navigate-up twice and confirm both requests reach the collector. It should also confirm the tab and save-button emissions carry the expected flag values.